In the coupon plan dialog on the cart screen, the type-five discount field accepts a second decimal point. If a user inserts "." into "3.5", the field ends up holding a malformed number rather than staying "3.5". The field should refuse the extra point so the discount is never read from a malformed value.

The cart test already opens the coupon count dialog from the property panel and checks that its content scrolls, then dismisses it. The discount EditText, et_dialog_good_couponcount_type_five_discount, probably has no input check that stops a second decimal point. Inserting "." into "3.5" would then give a string like "3..5", which later parsing trips over. The fix belongs in the discount field's input handling, which I still need to look at. I also want the same guard on the store resource price filter. There the keyboard may deliver the character as a span rather than a String, so the check has to read the incoming text as a CharSequence.

For the test, I'll reuse the dialog that is already open before plans.dismiss(). I'll set the text to "3.5", then insert "." at index 1 through getText().insert instead of setText. That goes through the editable's filters the way typing does. The assertion is that the text stays exactly "3.5". This is a mid-string insertion, not an append, so it shows the check covers the whole resulting text and not just the end.